Several poster views, trackers and pages talk to the share poster parameters using names the class does not offer, such as share type, image URL, goods id and name, share position, goods and knowledge prices, the show-price and promotion flags, price, source type and video poster. Those callers cannot build against the class as it stands. The parameters object should answer to these names and hand back the same values the poster already keeps, so the callers work without a second parameter class. Price, source type and video poster have no home yet and need one.

Right now the poster parameters class carries its data under one set of names: posterType, imageUrl, url (read back through getShareUrl), startTime, shareChannel, posterId, imageList, scaleX, scaleY, expireTime, createTime, shareable and showQrCode, each with its usual getter and setter, like setImageList. The callers that build and read posters use another vocabulary. The mismatch is purely in naming. The values they want already travel in this object, so I want to teach the class the callers' names rather than change every caller or bring in a parallel class.

I will add accessors that read and write the existing fields. getShareType and setShareType go to posterType, getImgUrl and setImgUrl to imageUrl. setLink, setShareUrl and setQrCodeUrl all write url, and getProtectedLink returns getShareUrl. The goods id goes into startTime, the goods name into shareChannel, and share position and page name into posterId. Goods tags come from imageList. The goods sell and origin prices in yuan are read from scaleX and scaleY, the knowledge origin and sell prices in cents from expireTime and createTime, the show-price flags go to shareable, and setHasPromotion writes showQrCode. I keep the storage in the existing fields instead of adding a field per alias, so the object holds each value once and the aliases add nothing to the serialized shape. I will note on most of the aliases which field holds the value, because the pairing is far from obvious. Price, sourceType and videoPoster have nothing to map onto, so they become new public fields with plain accessors, matching how the callers reach them.

Because several names share one field, the edge cases are about overlap. setLink, setShareUrl and setQrCodeUrl all write url, so the last call wins. setSharePosition and setPageName both write posterId, and setShowKnowledgePrice and setShowPrice both write shareable. Any caller that also uses startTime, shareChannel, posterId, imageList or the scale, time and shareable fields for their own meaning on the same instance will clash with the goods and price aliases. I still need to check that the poster types using goods data never need those fields in their first meaning. The goods prices are read-only doubles taken from scaleX and scaleY with no unit conversion, and the knowledge prices are longs in cents, so callers have to keep the units straight.

The class is Serializable. Adding instance fields changes the implicit serial version unless one is declared, so I need to check whether a serialVersionUID exists and whether these objects are ever persisted or sent between processes.

Tests should pin each alias to its field. Setting through one name must read back through the other, for example setGoodsId then getGoodsId, and setShareType then getShareType. getProtectedLink must equal getShareUrl after setQrCodeUrl. A later setPageName must overwrite an earlier setSharePosition, and the same goes for the show-price pair. The new fields price, sourceType and videoPoster must round-trip on their own and start at their Java defaults.